Null checks across the codebase go through a project-local KotlinChecks helper that lives in several differently named packages. CredentialRequest and its neighbours should use the standard Kotlin runtime Intrinsics class instead, so there is one consistent, well-known entry point for these checks.

In the CredentialRequest constructor, accountTypes is passed to KotlinChecks.checkNotNull before it is stored, with the comment that it must not be null and is kept as given, not copied. The KotlinChecks class is imported from checks here, but other files pull it from cf or intrinsics. The same helper spread across several packages is what I want to remove. Since the calls already match Kotlin's own Intrinsics API (checkNotNull, checkNotNullParameter, areEqual), the straightforward fix is to point them at kotlin.jvm.internal.Intrinsics rather than merge the copies into one local class.

Here I import Intrinsics and switch the single call. The behaviour should stay the same: a null accountTypes should still throw before the field is set. I leave the checks.KotlinChecks import in place for now. Whether anything else in this file still uses it needs a look before I drop it. Other call sites move as well, including three checkParameterIsNotNull calls in TypedParcelCreator that become checkNotNullParameter. A test should pin down that constructing CredentialRequest with null accountTypes throws NullPointerException, and that a non-null array is stored as the same instance.